The hair edit fragment, and several other edit screens, are full of casts that add nothing. The fragment already declares its binding type through BaseEditFragment2<FragmentHairEditListBinding>, yet `binding` is cast to that same type again and again. Items taken from the adapter by position are cast to HairEditItem? as well. These casts make the code noisy, draw redundant-cast warnings from the compiler, and hide the real element types. I want them gone, leaving code that reads clearly and type-checks on its own, with the behaviour on screen exactly the same.

HairEditFragment extends BaseEditFragment2<FragmentHairEditListBinding>, so `binding` already has the concrete binding type. Still, several places (setup, the item-apply path and the download-apply path) write `val binding = binding as FragmentHairEditListBinding` before they touch `blurTypeList`. In the same way, each lookup through `adapter.items.getOrNull(...)` is followed by `as HairEditItem?`. That happens in the reward observer on `dialogState`, in the click handler, in the block that re-applies "hairsmooth", and where `nextItem` is checked with `isItemUnlocked`. The casts re-state what the types should already say. If the types do carry that information, the casts are noise that the compiler flags.

I am removing the casts and not suppressing the warnings, because the casts give no protection. If the adapter's `items` is typed by its element (probably true, since the fragment reads `hairEditType` straight after the lookup), the compiler checks everything the casts claimed. If it were not typed that way, dropping the cast would fail at compile time where `hairEditType` or `applyItem` is used. That is a louder and earlier signal than a ClassCastException at runtime. I keep the local `val binding = binding` so the code below it stays unchanged, though it could be inlined later.

On null handling: `getOrNull` still returns null for an out-of-range index. The cast to a nullable type let null through unchanged, so every `?.let` and `!= null` check behaves as it did. This covers the reward observer, whose comment says nothing is applied when the position is out of range. It also covers the "hairsmooth" branch, where the bound check `selectedPosition <= adapter.itemCount` admits an index equal to `itemCount`, and `getOrNull` returns null there as before. I am not changing that condition here, because this task is type cleanup only.

The same pattern shows up in other edit screens, and I am cleaning it up in the same pass. HairVolumeLoadStateCollector, TouchActionDispatcher, BodyActionDispatcher, StickerDownloadStateCollector, StateChangeCallback, CoordinatorAction, MenuFilterListener, EyelashDispatch and RegisterResourceDownloadFlow each cast adapter items or a fragment's `binding` or `faceViewModel` to a type that is probably already known. For each one I still need to confirm that the declared element or view-model type really matches the old cast target. If it does not, I have to fix the generic parameter on the adapter or fragment rather than bring the cast back.

For verification, the main check is that the module compiles with no redundant-cast warnings in these files. For behaviour, a test should confirm that tapping an item selects and applies it. It should also confirm that a reward from `dialogState` applies the selected item, and that an out-of-range or negative selection applies nothing. Finally, it should confirm that `hideLayerAnimated` still runs only when the next item is unlocked.